While a planet is being surveyed, the "SURVEYING" label does not appear in the galactic game scene. The black backdrop for the survey display also seems to be lost. The label should show over its backdrop so players can tell a survey is running.

In the setup of GalacticGameScene, surveyDisplay.centerPos is first bound to the black sprite texture. A few lines later it is assigned the cache from surveyTextLabel.getOrCreateCache(15). That second assignment replaces the backdrop reference with the text cache, and surveyDisplay.centerIcon never gets a value. So whatever draws centerIcon probably has nothing to render, and the backdrop handle is gone. The label cache belongs in centerIcon, and centerPos should keep the black texture. I could reorder the assignments or drop one of them, but the two fields clearly serve separate purposes, so I will just point the second assignment at the correct field.

I should check how centerIcon is drawn, and whether code elsewhere has grown to depend on centerPos holding the label cache. The HUD layout has a related fix where landButton and conquerButton were assigned to swapped slots; it is the same kind of mix-up, but it needs no change here. A test should check that after setup, centerPos still holds the black texture and centerIcon holds the label cache.